The live video view manages its progress-reporting loop with a bare message id of 1 and a bare one-second delay, written out separately wherever a progress message is queued or cleared. A reader has to trust a comment to know what the 1 means, and changing the id or the interval means finding every copy. The progress message id and report interval should each be defined once, with no change in behaviour.

Right now the handler-driven progress loop in LiveVideoView uses the literal 1 as its message id. Buffering, the range event, the progress event, the completion path and scheduleNextReport all call removeMessages(1), and scheduleNextReport then calls sendEmptyMessageDelayed(1, 1000L). The only thing tying these together is a comment saying "1 is MSG_PROGRESS". If someone later adds a second message type to this Handler.Callback, or changes one of the ids, it is easy to miss a call site and end up clearing the wrong message or leaving a stale progress tick queued.

I want every one of these sites to refer to a single named message id, and the scheduling delay to refer to a single named interval. The comment already uses the name MSG_PROGRESS, so I will use that for the id. I need to check whether it and a delay constant are already declared in this class. If they are not, I will declare them as private static finals holding 1 and 1000L, so the values stay exactly the same. I also need to check whether handleMessage compares msg.what against the literal 1. That comparison has to use the same constant, or the two sides could drift apart.

Nothing here should change runtime behaviour. The order of calls stays the same, including the removal inside the listener loop of the progress path and the remove-then-send in scheduleNextReport that keeps at most one progress message queued. A test should confirm that after scheduleNextReport exactly one message with that id is pending, and that buffering, range and completion events clear it.